The offline "my list" screen is full of explicit casts to OfflineCategory every time it reads an item from one of its category lists: in the item-click handler, the update check, the download-progress handler and the unzip step. The lists already hold only categories, so these casts add nothing. They make long lines hard to read and hide the actual logic. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: opening categories, failure toasts, update detection, download progress and dates, and unzipping.

Right now, wherever this activity pulls an element out of offlineList, updateList, unfinishedList, downloadQueue or receivedList, it wraps the get call in a cast to OfflineCategory before calling getId, getName, getVersion, getUpdateFlag or getDownloadDate. Calls that pass an element straight on, such as updateCategory and the DownloadTask constructor, cast too. The unzipAndParse method makes the point most clearly. Its parameter is declared as ArrayList<OfflineCategory>, yet it still casts list.get(this.currentIndex) four times in two lines to build the zip path, the target folder and the json.txt path.

These casts are noise. With a generically typed list, get already returns OfflineCategory, so the cast is a compile-time no-op and adds no runtime check that the generic signature does not already give. The cost is readability. Lines like the saveDownloadDate call, or the nested id comparison between updateList and unfinishedList, are hard to scan because each element access carries an extra pair of parentheses and a type name.

The fix is to drop the cast at every one of these access sites and call the getter directly on the get result. Before I do that, I need to confirm that each field I touch (offlineList, updateList, unfinishedList, downloadQueue, receivedList) is declared with OfflineCategory as its element type. If any is a raw list or a list of a supertype, removing the cast would fail to compile. In that case the right move would be to fix the field's declaration rather than keep the cast. I could also pull the repeated downloadQueue.get(currentIndex) into a local variable in the 202 handler. That would read better still, but it changes the shape of the code more than I want for a pure cleanup, so I leave the structure alone.

Some things deliberately stay as they are. The cast of displayList.get(0) to Serializable when putting the intent extra is a different kind of cast. It selects the putExtra overload, so I leave it. The adds into updateList and unfinishedList never had casts and need no change. Control flow, conditions and indices are untouched. That covers the isBusy guard, the isDownloaded check, the "1" update flag, the msg.arg1 == 0 condition before setting the download date, and the isResumeMode version copy from receivedList at itemIndex into downloadQueue at currentIndex. So is the string text, such as the failure toast and the "正在下载：" status. Evaluation order and the number of get calls per line are the same as before, so nothing observable moves.

No other file needs to change. OfflineCategory's getters and the helper methods on dbHelper and dataManager keep their signatures. The only dependency is the generic declarations of the list fields, which I verify as described above.

For testing, the main check is that the project compiles without new unchecked warnings. Beyond that, the existing flows should behave identically. Tapping a finished category opens OfflineInfolist, and tapping an unfinished one shows the failure toast with the category name. Categories flagged for update that are also unfinished are matched by id. During a download, the status text shows the current category's name and the count advances. A successful item gets today's date saved and a failed one does not. unzipAndParse still reads json.txt from the res<id>/<id> folder.